The units manager crashes or fails to compile against current Android annotations when the preference framework reports a change with no key, as it can when preferences are cleared. That notification should be ignored safely. The unit getters should stay module-internal.

UnitsManager registers itself as a SharedPreferences listener. Its onSharedPreferenceChanged declares key as a non-null String, but the framework's callback can pass null; on newer platforms that happens when the preferences are cleared. Kotlin checks non-null parameters at the entry of such an override, so a null key probably throws before the when is reached. Declaring key as String? fixes this. The when (key) already compares against speedKeyLazy.value and the other keys, so a null simply matches no branch and is ignored. That fits the documented rule that unmatched keys are ignored, so I need no extra null guard.

While I'm here, getSpeedUnit, getHeightUnit and getPressureUnit become internal, since they are module plumbing. Any callers outside the module still need a look. A test should call the listener with a null key and expect no exception and the cached units left as they were.